The "Mine" screen calls utility classes through names that say nothing about what they do: a version getter, a directory cleaner and a toast helper are all reached through one- or two-letter class and method names. The immersion bar setup likewise goes through a class that the rest of the project is moving away from. Reading the screen, nobody can tell what shows the version, what empties the image cache, or what shows the "清除成功" message. I want this screen to use the clearly named utilities the other screens are moving to, with unchanged behaviour for version display, cache clearing and the success toast.

Today MineFragment builds the version label from d_2.l() and empties the disk cache with o.b(...) on the images folder under the app cache dir. After a 100 ms delay it shows the success toast with bh.a("清除成功"). initImmersionBar goes through ImmersionBarUtils.with(this).init(). The behaviour is plain enough from the surrounding comments and call sites, but the names hide it. The feedback screen is moving the same way: its d_2.l() becomes AppUtils.getAppVersionName(), its bb.a becomes SizeUtils.dp2px, and its toasts become ToastUtils.showShort. So the sensible step is to use the same readable blankj utilities here too, rather than wrap the odd names in local helpers.

The mapping is direct. d_2.l() becomes AppUtils.getAppVersionName(), prefixed with "V" as before. o.b(path) becomes CleanUtils.cleanCustomDir(path) with the same path, built from FrameApplication.getApp().getCacheDir() plus File.separator plus "images". bh.a(...) becomes ToastUtils.showShort(...) with the same Chinese text. ImmersionBarUtils.with(this).init() becomes ImmersionBar.with(this).init(). The imports change with them. I am not touching the flow around these calls. The cache size is still read once in initData, the label is still forced to "0.00KB" rather than measured again, and the Glide clear through ImageLoaderManager stays as it is.

One edge needs a look. cleanCustomDir should delete the directory's contents the way o.b did, and ImmersionBar.with should accept a fragment. Both are probably true, but I should check the library versions actually on the classpath. A test should pin down three things: the version label reads "V" followed by the app version name, clearing removes files under cache/images, and after clearing the label reads "0.00KB" and a short toast says "清除成功".